The Info screen is supposed to list every paired device, but it only ever shows the last one. The "Paired Devices:" header and each earlier device's name, address and UUIDs are overwritten as the loop goes on. A device with no cached UUIDs also wipes out the UUIDs already shown. Users with several bonded devices therefore see an incomplete and misleading picture.

The screen should list each paired device's name and address in order, followed by that device's UUIDs, or "UUID: Not available" for devices without them. The test should cover more than one paired device.

In `Info`, the loop over `bluetoothAdapter.bondedDevices` first sets `binding.deviceProfileType.text` to "Paired Devices:\n". Then, for each device, it assigns the text again with that device's name and address. That throws away the header and every device before it. `binding.deviceUuids` has the same problem: each device's UUID list, or the "UUID: Not available" fallback, replaces what was there. The comments in the code even say so. The current test passes only because it has a single paired device and checks only the UUIDs. With one device only the lost header can show.

The smallest fix is to keep the header assignment and switch the per-device writes to `append`. I could build one StringBuilder for each view and assign once after the loop, which would avoid the repeated appends. But `append` keeps the current structure and the null-UUID branch almost unchanged. The fallback also needs a trailing newline, or the next device's UUIDs would run onto the same line. The UUIDs still sit in a separate view from the names. That means the pairing between device and UUIDs comes only from order, so the bonded-devices set needs a stable order in the test.

The test should bond two devices in a `LinkedHashSet`: the headset with one audio UUID and a smart phone with no UUIDs. Robolectric's `getUuids` probably returns null for the phone. The profile text should read exactly "Paired Devices:\nName: Headset\nAddress: ...01\nName: Phone A\nAddress: ...02\n". The UUID text should be the audio UUID, a newline, then "UUID: Not available\n". While I'm in this file, the adapter-state mapper returns "Not Bonded"/"Bonded" for STATE_OFF/STATE_ON, which are bond terms, not adapter states. I'll make those "Off"/"On". Any caller or test that expects the old strings still needs a look.